On the SD-card caution audio screen, the click handlers in the binding still call the event object's old generic names: onCustomContentLayoutClick, onEditClick and onCustomContentSettingClick. The event handler now names these actions by what they do to custom voices, so the binding has to call them under those names. Tapping the custom voice row, its edit action, or the add action should keep reaching the matching voice action.

Right now the binding's click dispatch has a case for each of three view ids. Each case checks that the event is non-null and then calls a generic method: onCustomContentLayoutClick, onEditClick or onCustomContentSettingClick. The event type's methods are now voice-specific, so these calls go out of sync with it. I point the three cases at onCustomVoiceClick, onEditCustomVoiceClick and onAddCustomVoiceClick. The order stays as it is: layout click becomes the voice click, edit becomes edit voice, and the settings entry becomes add voice. The eventJavaLangObjectNull guard stays, so a null event still drops the click.

I keep this to the call sites and leave the dispatch structure alone. The layout XML that binds these handlers probably has to use the same names, and that still needs a look. The self-camera binding gets a similar rename. A test should click each of the three views with a mock event and check that exactly the matching voice method fires, and that a null event fires nothing.